Analytics logging is called through `AnalyticsTracker.logAction(context, category, action)` all over the app, and the context has to be passed in by hand every time. We want each caller to log from its own context in a shorter form, with the same categories and actions.

Today the receipt-delete click listener clears `receipt_image` on the transaction. Then, inside `fragment.activity?.let`, it calls `AnalyticsTracker.logAction(it, "transaction", "delete_image")` and finally calls `setupListeners()`. The same shape shows up in the other transaction-form listeners, the image tasks, onboarding and the backup snackbar. Every call passes a context as the first argument to a static-style helper. The tracker is moving to a `logAction` extension on the context, imported from `com.meldaren.masareef.manager`. So this file's `AnalyticsTracker` import has to become that extension import, and the call becomes `it.logAction("transaction", "delete_image")`.

I keep the null-safe `activity?.let` wrapper so nothing is logged once the fragment has detached. The category and action strings stay exactly as they are, so existing analytics events don't change. The receipt is still cleared and `setupListeners()` still runs. The other call sites need the same swap at the same time. The extension's receiver type is probably `Context`; that still needs a check so that activity receivers compile. A test should check that "transaction"/"delete_image" is still logged when the activity is present and that nothing is logged when it is null.